The create-account screen's content lambda no longer builds. The theme wrapper DynamicColorTheme.applyColorScheme now takes a more specific composer type than the generic composer the lambda receives. The screen needs to compile and render again, themed exactly as before.

Inside CreateAccountActivity's content lambda, if the changed bits of the second argument (masked with 3) equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls DynamicColorTheme.applyColorScheme with three false flags, a remembered composable lambda wrapping CreateAccountLayout, the composer, and the ints 3072 and 7. The composer parameter is probably typed as the general interface. applyColorScheme's composer parameter seems to have been narrowed to Y.k, so passing the composer as-is fails to type-check.

The smallest fix is to cast composer to Y.k at that one call. The runtime composer is almost certainly that concrete type already, so the cast only changes what the compiler sees. I could widen applyColorScheme's signature back instead, but that would undo whatever drove the narrowing and touch every caller. LockSuggestionActivity has the same applyColorScheme call, differing only in its key and layout, and needs the same cast, and other applyColorScheme callers probably do too. A test should launch the activity and confirm it renders without a ClassCastException.